The sign-up tests check that a workspace made from the ITSM template gets the template's tables, records, users, work groups and daemons. They do not check that the CMDB works in such a workspace. Nothing shows that its CI types, parameters, parameter values and relations point at the new workspace's own tables and ids, or that the module still recalculates and rejects loops there. I want the template to carry a small working CMDB, and I want the tests to prove it behaves correctly in every new workspace, since customers start from this template.

Today `fillTemplate` adds a `server` table with mx1 and web1, a `mailbox` field on the work groups and a support work group, and nothing more. The CMDB tables the bootstrap ships (`ciparam`, `cirelation`, `citype`, `citypeparams`) stay empty. The three places that list the active tables of the template or a copy expect exactly those four plus `server`, the work-group tables and `workspace_user`. The copy is expected to have 8 views. So nothing yet covers copying CMDB rows whose foreign keys point at an entity type, at records in a user-made table, and at each other.

The CMDB module reads more tables than the four the template ships: `citypeparamcalcline`, `citypeparamhealth` and `citypicalfault`. Without them a calculation in a fresh workspace probably has nothing to read. I have the administrator create them with `template.type`, the same way `server` is created. The table lists in the three assertions gain these three names, and the view count in the copy goes from 8 to 11. Then I build a minimal graph. A `citype` "server" points at the server table's entity type id, which I take from the return value of `type`. It has one FORMULA parameter "below" that adds 1 plus the value of each CI below it. Each server gets a `ciparam` row starting at "0", and a `cirelation` puts mx1 above web1. I read the ids from what `record` returns, so the CMDB rows never rely on fixed ids.

In the copy, ids are different, so I can't compare them literally. The checks join by short name instead. The relation must join the copy's `v_citype` to the copy's `v_server` on both ends. The type's `entitytype` must match a `system.ipentitytype` row of the new workspace, which shows the reference was remapped rather than left pointing at the template. Parameter values are matched to servers through `v_citypeparams` and `v_server`.

The expected values need care. Both `ciparam` rows are inserted as "0", but the relation comes afterwards in the template, so mx1 should already hold 1.0 when it is copied. web1 has nothing below it and keeps the literal "0". So the copy reads "mx1=1.0,web1=0". This also checks that copied values are carried over as they are and not recalculated or reset.

To show the module really works on the copy's own ids, I add a server db1 in the new workspace and relate web1 above it. Recalculation should then go up the chain, giving web1=1.0 and mx1=2.0. After that, a relation of db1 above mx1 closes a cycle. The create call should fail with status 500 and the loop message. That message names the pair as type_id and gives the path mx1->web1->db1, all built from the copy's ids. I assert on that text so a generic failure can't pass as loop detection. To make the calls I keep a `TestWorkspace` for acmeco in a variable instead of throwing it away after the server view check.

I still need to confirm that `type` accepts several field name and format pairs and returns the new entity type id, and that `record` returns the created row keyed by its id column, such as `serverid`, `citypeid` or `ciparamsid`. If either helper differs, the template setup won't compile or won't find the ids. The test should pin down four things: the copied tables and view count, remapped references by short name, the copied values as they are, and recalculation plus loop rejection on the copy.